When a user uploads pictures for a digital avatar, the avatar's name goes into the upload address as typed. Names with spaces, `&`, `#`, `=` or non-ASCII characters break the request or reach the server altered. The name should arrive intact whatever characters it contains.

In ManagingDigitalAvatarsViewModel, the upload call builds its URL by concatenating BaseConstant.BASE_URL, "upload/pictures/?name=" and the raw name. It then posts the images through OkHttpUtils with the Bearer authorization header and a long write timeout. Because the name is not escaped, any reserved character corrupts the query. An `&` or `#` splits or truncates the value, a `+` or space is read inconsistently, and Chinese or other non-ASCII names depend on how the URL builder copes with them. That is probably why some avatar names come out wrong on the server.

The smallest fix that fits this code is to wrap the name in URLEncoder.encode(name, "UTF-8") and keep the string-concatenation style. The alternative is moving the name into a multipart form field, but that would need the backend to change how it reads the value. URLEncoder encodes a space as `+`, which standard query parsing decodes back to a space. I should confirm the server decodes `+` that way. A null name would throw, so I should check whether callers can ever pass null. A test should send names containing a space, `&`, `#`, `+` and non-ASCII characters, and check the exact decoded value the server receives.